The insurance list adapter loads each product image through Glide using calls whose names are single letters (l.c, .a, .d, .j). These are hard to read and don't match the public Glide API that the rest of the app is moving to. Product images should load through Glide's normal readable calls, with the same placeholder and error image as today.

Right now the adapter's getView builds the image URL from the new_base_url string resource plus dto.getImgsrc(). It passes that to com.bumptech.glide.l.c(context).a(...), sets R.mipmap.zhanwei_product through .d and .j, and finishes with .a(holder.image). The names are unclear. The neighbouring adapters are switching to Glide.with, load, placeholder and into, so this call site should follow them. Going by how the other adapters map .d, it is the placeholder; .j is the error drawable, and both take zhanwei_product.

I'll rewrite the call as Glide.with(context).load(url).placeholder(...).error(...).into(holder.image). I'll keep the fully qualified class name, since this hunk adds no import, and I'll leave URL building and the divider logic alone. I should check that the Glide version on the classpath exposes these public names. A check should confirm that rows still show zhanwei_product while loading and when a load fails, and the real image once it loads.